Several screens use cryptic or leftover local names: a single-letter Intent `i`, `trn`, `tv_tv_comm`, `bodyPoc1`, `requestCodePoc1Cam`. These make the navigation and complaint-upload code harder to read. The names should say what each thing is, and behaviour must stay exactly the same.

In the complaints sub-category click handler, the Intent that opens RegisterComplaintActivity is called `i`. It carries the extras "mulbid", "mname", "sub_cat_id" and "sub_cat_desc" and is started through getActivity(). Nothing is broken here. The single letter simply tells a reader nothing, and the same pattern shows up in other screens. I'm renaming it to `intent` so it matches the other launch sites I'm tidying at the same time. I'm not extracting a helper or changing how the Intent is built, because the goal is readability with no change in behaviour.

The extra keys must stay exactly as they are, since RegisterComplaintActivity reads them by name. Only local names and fields change, and `bodyPoc1` is package-private rather than private, so I'll rebuild to catch any missed use. There's no new logic to test. A quick manual check is enough: tapping a sub-category should still open the complaint form with the right ids, and Back should return to this list.